The native-ad wrapping for list screens is inconsistent. Fragments import AdAdapter from differing packages and configure it through assorted builder entry points and property names, some of which no longer match the ad library. Every screen, including the insider list, should build its native ad wrapper the same way so the project compiles and behaves uniformly.

InsiderFragment imports AdAdapter from the bare ads package. When the nativeAd preference is "1", it creates a builder through AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create with the nativeId string and the adapter. It then assigns CommonUtils.pageLimit to builder.options.adCount before building and setting the result on idRvInsider. The other fragments reach the same adapter through getOptionBuilder, params, param, config, settings, setMaxAds, retryCount or withRetryLoadAds. That mix of accessors suggests the builder's surface has been settled and these call sites drifted from it, so I'm aligning all of them rather than adding compatibility shims for each old name.

Here I point the import at app.ads.AdAdapter and replace the options.adCount assignment with builder.setLimit(CommonUtils.pageLimit). Sibling screens that pass a page limit use setLimit too. The preference check, the ad id, the wrapped adapter and the binding target all stay as they are. A check should confirm that the wrapper is installed only when the preference is "1" and that the limit passed equals CommonUtils.pageLimit.